A "bets" deeplink in league form with a non-numeric sportId (for example a word or a decimal) still opens league detail with that garbage value. It should fall back to the Bets tab instead, the same way it already does when id or sportId is missing.

Today the "bets" branch first tries the event form and builds a PreMatchEventDetail from its id. If that fails, it tries the league form. DeeplinkParser.parseQueryParams with "id" and "sportId" returns the values whenever both are present, and LeagueDetail2 gets them as strings without any check. So a sportId like "abc" or "1.5" reaches the league screen, and it can probably only fail or show nothing downstream. The existing comment already promises a Bets fallback for absent params, so a malformed sportId should behave the same.

The smallest fix is to put a takeIf on the parsed array that keeps it only when it[1].toIntOrNull() is non-null. Then the existing ?: Destination.Bets handles the rejection. I'd rather not change the parser, because it is shared and has no idea which params are numeric. LeagueDetail2 keeps getting the string form. Note that toIntOrNull accepts a leading "-" and "+", so those still pass. Tests should check that a whole-number sportId opens league detail, that non-numeric and decimal values fall back to Bets, and that the event form still takes precedence. I'll update the comment as well.